The floating video switch in Settings misbehaves. When the screen opens, loading the saved permission can fire the toggle handler as if the user had tapped the switch. When the user comes back from the system permission screen without granting access, the switch stays on. Separately, on devices with picture-in-picture, returning from the lyrics notification permission flow is never handled. The switch should reflect the real permission, and the lyrics flow should work on every device.

In setupFloatingVideo I attach the checked-change listener first and only then launch a coroutine that sets isChecked from Settings.getFloatingVideoPermission. Setting isChecked programmatically goes through the listener, so the initial load calls onFloatingVideoToggled as though the user acted. The fix is to attach the listener inside the coroutine, right after the initial isChecked assignment. Only real user changes then reach the handler.

handleFloatingPermissionResult returns at the top whenever deviceInformation.canEnterPictureInPicture is true. That skips the floating video branch, which is intended, because only non-PiP devices show the switch. It also skips the lyricsNotificationPending branch, so on PiP devices the lyrics result is never processed. I'll replace the early return with a local boolean and check it only in the video branch. The lyrics branch then runs regardless of PiP. The one-flag-per-resume ordering stays as it is.

The video branch currently calls getCombinedFloatingPermission and discards the result. If that returns NOT_ALLOWED, I'll set floatingVideoItemView.isChecked to false so the switch matches reality. Since the listener is attached by then, this unchecking passes through onFloatingVideoToggled with false. I still need to confirm that path doesn't start another permission request or a loop.

Tests should cover three things. Opening the screen must not invoke the toggle handler. A denied permission must leave the switch off after resume. On a PiP device, a pending lyrics notification must be handled on resume.